The smart-home app's Application class still acts as WorkManager's configuration provider and returns only a default configuration, even though the watch no longer depends on the app's own WorkManager setup. This leftover should go, so the Application class does only real startup work and carries no unused dependency.

Right now App extends the core App and also implements Configuration.Provider, overriding workManagerConfiguration to return a plain Configuration.Builder().build(). Its comment says WorkManager starts on first use with this default configuration to run the watch's workers. Because the builder is given no custom factory, executor or logging level, this override adds nothing over WorkManager's defaults. It only ties the Application class to androidx.work and takes over WorkManager's initialization. So I drop the interface, the override and the Configuration import, and leave onCreate and its RxJava and Koin setup alone.

I still need to check a few things elsewhere. If the manifest disables the WorkManager initializer in favour of this provider, it must be brought back or re-enabled, or WorkManager will fail on first use. Any code that still uses WorkManager, probably the watch workers, needs a look, and the work dependency may become removable from the build file. A test should confirm the app starts and that anything still calling WorkManager.getInstance gets an instance without crashing.